The remote-download task lists hand out their adapters and selection maps under inconsistent names. The downloading page's adapter is reached through the generic `getAdapter()`. The same per-row selection state is called "selected flags/items" in one activity's select-all listener and "selected states/tasks" in another's. This makes the code hard to follow. It also gives tests no clear, typed way to reach the downloading list's adapter and check what is listed and selected. The goal is one consistent vocabulary for the task adapters and their selection state across both activities, with select-all behaving exactly as it does today.

`SelectAllOrAddListener` works on the downloading page when `activity.tabIndex` is 0 and on the finished page for any other tab. It reads the adapter's `getCount()` and compares it with the size of the selection-flag map. If they are equal, it clears the selection, notifies and returns before `updateSelectionUi()`. An empty list also takes this path, because 0 equals an empty map. Otherwise it loops over every position, puts `true` into the flag map and the `TaskInfo` from `getItem(i)` into the item map under the same key, then sets the selected count. Inside the loop it also sets the selected count and notifies on every pass, which is redundant but harmless. The mobile-device listener has the same logic but calls the maps `getSelectedStates()` and `getSelectedTasks()`.

The need is naming, not behaviour. Two listeners probably drive the same adapter type under different accessor names. The downloading page exposes its adapter only through a generic `getAdapter()`, which says nothing about what it returns. I am renaming to a single set of names: `getTaskAdapter()` on the downloading page, and `getCheckedStates()` and `getCheckedTasks()` on the adapters. I prefer this to adding aliases next to the old names. Aliases would leave two vocabularies in place, which is the problem I am fixing. The finished page keeps `getAdapter()` for now, but its map accessors move to the checked names too, so both adapters agree. `clearSelection`, `setSelectedCount`, `getSelectedCount` and `notifyDataSetChanged` keep their names.

Because this is a rename, every caller has to move with it. That means both select-all listeners, the mobile-device fragments `downloadTaskListFragment` and `completedTaskListFragment`, and the adapter classes and page or fragment classes that declare these accessors. I still need to search the project for any other users of the old names, such as delete, pause or start handlers and row click handling. Leftover callers would fail to compile rather than misbehave, which at least makes them easy to find. I will leave the comparison, the early return and the loop order untouched, so the empty-list and all-selected cases behave as before.

Tests should reach the downloading list through `getTaskAdapter()` typed as `TaskListAdapter`. One test should check that a created task appears there. It should then check that a long click on a row puts the activity into edit mode with a selected count of 1. A select-all check should cover both branches. With some rows selected, a tap selects all of them, and the flag and task maps are keyed 0 to count−1. With every row selected, a tap clears the selection.